In the car sort dialog, the field holding the ids of the brands the user has selected is named `bands`. The same misspelling appears in the `subID` parameter of the `subOnClickListener` interface and in the comments that describe the selection. Anyone reading the dialog or implementing the callback sees "bands" and has to work out that it means car brands. Please correct the spelling to "brands" throughout so the name matches what it holds. Nothing about how the dialog behaves should change, including selection, reset, submit and reloading brand data.

The dialog keeps a `List<String> bands` of the ids of highlighted brands. Tapping a grid item flips its `isDefBg` flag and either adds the item's id to `bands` or removes it if it is present. The reset handler clears every item's flag, empties `bands` and sets `subprice` to 0. The submit handler passes `subprice` and the list itself to `subOnClickListener.subID`, then dismisses. The interface method also names its list parameter `bands`. The name is simply a typo for "brands", and it makes the selection logic and the callback harder to read.

I'll rename the field to `brands` and update every use of it: the toggle in `onItemClick`, the clear on reset, and the argument in the submit handler. I'll also rename the `subID` parameter and fix the three comments that mention the list, including the one on `setBrandDate`. A Java parameter name is not part of the method signature, so implementations of `subOnClickListener` elsewhere keep compiling whatever they call their own parameter. Only the field and local references inside this class have to change. The field is private, so no outside code can refer to it.

I am deliberately not changing behaviour here, even though the comments point at some oddities. The caller receives the live list rather than a copy, so later taps in the dialog change it. `setBrandDate` replaces the grid items but leaves previously selected ids in the list, even for brands that are no longer shown. Changing either would be a separate decision, and it would affect callers. The comments still describe both facts accurately after the rename, so I'll keep them with only the word corrected.

There is no new logic to test, and a compiling build is the main check. The behaviour that tests should keep pinning down stays the same. Selecting and then deselecting an item leaves the list without that id. Reset empties the list and sets the price to 0. Submit passes the current price and selected ids to the listener and dismisses the dialog.